The CommonUtilsTest class claims to cover three rules the quality jobs take from CommonUtils: the privilege mask, the edit form, and the list refresh. Only the edit form and the row its save sends are really CommonUtils' own contract. The masking test runs through PSRItemProcessor and ListObject, and the list-refresh test depends on the ADF ProviderChangeSupport event machinery. That ties this test class to code it is not about. The class should test only the edit-form building and the saved row, and its description should say so.

Right now CommonUtilsTest holds three concerns. A masking test builds an Entity whose Item Number values have canRead set to FALSE, null and TRUE. It runs the table through PSRItemProcessor.process and checks that only the explicitly unreadable row turns into the asterisk string on ListObject.getTopLeft. An edit-form test checks the JSON row a save sends, including the currency and value entries and the revision value. A third test calls CommonUtils.addAndRefreshList against a ProviderChangeSupport listener and asserts the create and refresh events.

The masking test doesn't really exercise CommonUtils. It goes through a processor and a model type, so it belongs with tests of that processor, if anywhere. The refresh test depends on ProviderChangeSupport and the exact text of its event kind, provider and key. That is framework behaviour more than a CommonUtils rule, and it brings an oracle.adfmf import into an otherwise plain JUnit class. I'm narrowing the class to the edit form and the saved row. I'm not keeping a thin wrapper around either test, because that would just move the same dependencies somewhere else.

Deleting those two tests also drops the helper value(Long, String, Boolean), which only the masking test uses. The imports for ListObject, PSRItemProcessor and ProviderChangeSupport go too, so nothing unused remains. The entity helper stays because the edit-form test still builds its table with it. UIDisplayObject, the JSON classes and the Test import stay for the same reason. The class Javadoc gets rewritten to describe the edit form the quality jobs build with CommonUtils and the row their save sends. It should no longer mention the privilege mask or the list refresh.

The remaining test should still pin down the JSON sent on save, such as "USD" and "12.50" at index 3 and the revision value "C", so the edit-form contract stays covered. I still need to check whether the masking rule in PSRItemProcessor and the behaviour of addAndRefreshList have coverage elsewhere. If they don't, that coverage probably belongs in tests placed next to that code rather than here.